The profile settings screen builds its dropdown cards and its logout button from classes named only by opaque identifiers, h0_2 in app.ui2 and e1_2 in app.coroutine. Anyone reading ProfileBodyContent, or the other places that build the same click handler, cannot tell what these objects are without tracing into them. The maintainers want these types to carry descriptive names that say what they do. That makes the profile screen and its callers readable and easier to maintain. Behaviour must stay exactly as it is: the same cards, the same refresh and status dropdowns, and the same logout handling.

Today ProfileBodyContent passes y_2.p a new h0_2(...) for the status card, with arguments statusExpanded, sortLabel, lifecycleOwner, context and the variant tag 1. The refresh card uses the same h0_2, with refreshExpanded, context, refreshCount, storage and tag 2. So h0_2 is one class that switches on a trailing int to render different settings dropdown cards. The logout click is a remembered e1_2(onLogout, 11). It is rebuilt only when composer.g(onLogout) reports a change or composer.O() returns the empty sentinel, and is then stored with k0. Both names say nothing. The trailing integers are probably selectors inside each class, so every constructor argument has to stay in its current order.

I am renaming rather than splitting h0_2 into separate per-card classes. The shared class with a tag is how e1_2 is already used across files: tags 10, 11 and 12 appear in different callers. Splitting would touch every branch and risk changing behaviour. A rename gives readers meaning at no risk. h0_2 becomes SettingDropdownCard and e1_2 becomes ClickHandler. I update the imports, the construction sites and the comment about the remembered handler. The other users of e1_2, in ContentLambda and DispatchFunction, need the same update. Any remaining references elsewhere in the project still need checking, or the build breaks. I am also giving w2_2 in RefreshDropdownContent the name RefreshIntervalChoice at the same time.

Nothing about recomposition should change. The logout handler must still be recreated when onLogout changes and reused otherwise. A test should pin down that a new onLogout produces a new handler while an unchanged one is reused, and that both cards still render with their existing content.